The tracker registry does not build against the real libraries. It calls a collection join helper through a positional defaults bitmask and imports list helpers from the wrong package. The check must compile against the Kotlin standard library while joining controller labels exactly as it does today.

When constraint controllers remain, TrackerRegistry joins them into text with CollectionUtils.joinToString(c, null, null, null, Transforms.CONTROLLER_LABEL, 31). The 31 is a defaults mask: it marks the first five parameters (separator, prefix, postfix, limit, truncated) as defaulted, and only the transform is supplied. That helper and util.ListUtils are not the classes the rest of the project builds against, which now uses e9.ListUtils and kotlinx/kotlin types directly.

Rather than keep a shim that imitates the synthetic defaults entry point, I call CollectionsKt.joinToString with the real signature. I spell out the Kotlin defaults: ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation. I pass CONTROLLER_LABEL last. The output stays the same. The joined string is still discarded here, and the method still returns c.isEmpty(). A test should pin that two controllers join to their simple class names separated by ", ", with no prefix, postfix or truncation.